The exported PDF of the engine report can name the wrong search in its header. If I list rows for one vehicle and date range, then change the vehicle or dates and the next search fails, the PDF still contains the old rows. Its header, though, shows the newly picked vehicle number and dates. The header should always describe the rows actually listed and exported, because a report that labels one vehicle's data with another vehicle's name is misleading. The same problem exists in the other report screens. Separately, the logo asset stream opened while building the PDF is never closed.

Right now the engine report keeps `vehicleNumber`, `startTime` and `endTime` as the user's current picks. When a search returns status true, `pContentData` is cleared and refilled, and the comment there says a failed search leaves the last good result in place for the PDF export. The PDF header, however, prints "Vehicle Number:" plus `vehicleNumber`, and the dates come from `startTime` and `endTime` formatted as dd-MM-yyyy. Those fields track the pickers, not the listed rows. After a failed search, or after changing a picker without searching again, the header and the body of the PDF disagree.

My fix is to capture a snapshot at the moment the list is replaced. I'll add `shownVehicleNumber`, `shownStartTime` and `shownEndTime`, assign them right after `pContentData.clear()` in the success branch, and have the PDF header read from them. Another option is to stop the pickers from changing state until a search succeeds. That would change how the screen behaves, though, and the request itself probably needs the live values, so I'm leaving those fields alone. Taking the snapshot in the same place the rows are replaced keeps the two tied together: whatever lists the rows also names them. One edge case: before any successful search the shown fields are null. The vehicle line would then read "null", and formatting a null date probably throws. I haven't traced where that exception is caught in this file. In the alert screen the equivalent throw makes createPDF return null and shows "PDF Create Failed!", so this file's path needs a look. If the rows are empty, exporting from that state isn't meaningful anyway.

While I'm in createPDF, `getAssets().open("pdf_mark.png")` is passed straight into `BitmapFactory.decodeStream` and the stream is never closed. I'll hold it in a local `InputStream`, which needs the import, and close it after decoding. The same stale-header pattern and the same unclosed stream appear in the alert, speed and trip report activities, so I'll apply the same change there. Alert and speed only have a start date to snapshot. Trip prints both bounds with times.

A test should run a successful search for vehicle A with a given range, then switch to vehicle B with different dates and make the next search return status false. The exported PDF header should still say vehicle A and the original dates, matching the listed rows. A second case: after a successful search for B, the header should switch to B.